The auth request helpers and their callers use SendAuthRequestAction and BaseAuthResponse as raw, non-generic types. Those types are becoming generic over their result payload, and every helper needs to keep compiling against that new signature with the same login-gate, success and failure behaviour.

In authRequestForQueryPriceData, the parameter is a Ref.ObjectRef of plain SendAuthRequestAction. The result of sendRequestApi is cast to a nullable BaseAuthResponse. The code reads code, result and message off that response and hands them to loadSuccess or loadFailure. Once both classes take a type parameter for the result, these bare references stop compiling. I'm parameterising them with Any? instead of a concrete price-data type because the same flow runs in memberInfoAuthRequest, callNewRecommendMusic, callNewSingleMusicList, getDataAuthRequest and callAuthForApiRequest. Those all pass results through untyped, and Any? keeps today's behaviour exactly while only satisfying the new signature.

The logic stays as it is. The login check still fires only when isNeedLogin is exactly true. A null action or a null response still gives a null code and lands in the else branch. The cast to BaseAuthResponse<Any?>? is unchecked, but erasure makes it behave the same at runtime. Callers that build the action probably need the type argument too, and that still needs a look. A test should pin down that a null response still reaches the else branch, and that a success code still passes result and the "请求成功" fallback message.